The preset helpers in PresetController carry an unexplained "2" suffix: insertPreset2, deletePreset2, getCounts2, getPosition2, insertOrUpdatePreset2 and updatePreset2. Callers and tests have to use these awkward names. The methods should go by their plain names so that the API reads cleanly and callers stay consistent.

In PresetController, the helpers that insert, delete, update, count and rank presets all end in a "2" that is unclear and that nothing needs. A sibling such as getPreset has no suffix. The suffix is only naming, so the fix is a straight rename of each method to its unsuffixed form with signatures and bodies left as they are. A rename is simpler than adding unsuffixed wrappers next to the old names. Wrappers would keep two names for every operation, and the confusion would stay.

Every caller has to move with the rename. This includes the internal call from the update path to insertOrUpdatePreset and the tests: UIServiceTest, FMRadioChannelListTest, FMRadioMainTest, PresetProviderTest and ReceiversTest. Production callers in other files probably use the old names too, and I need to search for them. Unsuffixed names might already exist with the same parameter types, which would cause a clash, so I should check that. The existing tests already cover insert, delete, counts and positions, and they should pass unchanged once they call the new names.